The comment row holder in the forum detail list still extends a base view holder with an unclear name, com.hwangjr.a.a.c.i, and overrides a bind hook called a(). That makes the row hard to read and out of step with the adapters and other holders, which are moving to the readable recycler base classes. Tapping a commenter's avatar also calls the profile page's for-result launcher with 4, although 4 is meant as the tab to open. The holder should use the readable base class and bind hook, reply taps should still reach the holder, and an avatar tap should open the author's profile on tab 4.

Today BbsCommentViewHolder extends com.hwangjr.a.a.c.i<Comment> and binds through a(Comment). bindWithPosition stores the row index and then calls a(). The reply adapter gets this::postCommentEvent as its item click listener. The avatar's @OnClick handler calls AccountPersonalPageActivity.launchForResult(itemView.getContext(), comment.userId, 4), and the comment there calls 4 a request value. The other holders are moving to com.hwangjr.a.a.recycler.BaseViewHolder with bind(), and ColumnArticleCommentAdapter moves to BaseRecyclerAdapter and its OnItemClickListener, so this holder has to follow or it stops matching the base class it overrides.

I change the superclass to BaseViewHolder<Comment> and rename the bind hook to bind(Comment). bindWithPosition then calls bind(), and the field doc now says position stays 0 when bind() is called directly. For the reply adapter I build the listener with BbsCommentClickListener.create(this) instead of passing a method reference. With the listener type now the generic BaseRecyclerAdapter.OnItemClickListener, a named factory keeps the wiring explicit. I still need to check that it forwards each tap to postCommentEvent as before. The avatar tap now calls AccountPersonalPageActivity.launch with the same user id and 4, and its comment calls 4 the tab to open. BbsItemHolder and BbsDetailHeadViewHolder make the same swap, so all the forum entry points to the profile page agree.

Other callers still need a look: anything that calls a() on these holders or names the old base class will break. Tests should check three things. bindWithPosition sets the position before bind runs. A reply tap still reaches the holder's comment-event path. An avatar tap starts the profile page through launch with the bound comment's userId and tab 4.